The resource-id validity checks on ResourceUtils are scattered across the toolbar, app bar, search view and coordinator code under several different names that mean the same thing. In the default toolbar icon setup, the three "internet light" drawable lookups use one of these variants. Each lookup should go through a single, consistently named validity check so that readers and future callers see one way of asking "is this a usable resource id?"

This code looks up three system drawables by name through ContextUtils.getIdentifier in the "vivo" package. If an id comes back unusable, it is replaced by the bundled rom13_5 icon for the same role: edit, back and add. Each id is then registered with putDefaultIconInfos. The test is ResourceUtils.isResIdValid. Elsewhere the same kind of check is spelled isValidId, isValid or isValidResource. Identifier lookups are also split between ResourceUtils and ContextUtils. I'm settling on isValidResId as the single name, and the other call sites are moving to it at the same time.

Here I only rename the three calls. The fallback logic and the icon mapping stay exactly as they are. Whether the old isResIdValid, which I'd guess is another spelling of the same check, can be removed once nothing calls it still needs a look across the project. A test should check two things: when getIdentifier returns 0, the bundled drawable is stored; when it returns a non-zero id, that id is kept.